The image pick-and-crop helper that several screens use has names that say nothing. Its class name is unclear, every callback and every command is an overload of one single-letter method, and the source image location is a one-letter field. To tell "show a message" apart from "crop failed", or "images selected" from "one image path", you have to match parameter types, and it is easy to override the wrong one. The helper and every screen that uses it, in Java and in Kotlin, should use descriptive names. Behaviour stays exactly as it is.

Today the store-modify screen keeps a `b_2` in `photoSelector` and builds it as an anonymous subclass that overrides six methods, all named `a`. They are told apart only by signature. One returns the `ImageView` to fill. `a(Object, int, boolean)` and `a(int, String, boolean)` both show toasts, one through `showToastValue` and one through `showToastDelayed`. `a(Uri, Bitmap)` loads the output with Glide. `a(List<String>)` feeds `imageAdapter`. `a(String)` scales the picked image into a 500x500 bound, saves it to the path of the inherited field `d`, and checks that file against `UploadSizeLimit`. The commands are also called `a`: `a(true)` after construction, `a(requestCode, resultCode, data)` in `onActivityResult`, and the five-argument `a` that opens the camera or the gallery.

The cause is plain: the helper's API carries no meaning. The two toast overloads both take an int and a boolean, plus an Object in one and a String in the other, in a different order. If someone reorders parameters by mistake, the code may still compile and quietly override the other method. A reader of `photoSelector.a(true)` cannot tell that it switches on launching a crop. A reader of `photoUri = d` cannot tell what `d` holds.

I could leave the library alone and add an adapter subclass with readable abstract methods that forward to the `a` overloads. That would add a layer, leave the confusing surface in place for the next caller, and clash with the existing `onActivityResult` name on the Activity side. I'd rather rename at the source: the class becomes `PickCropHandler`, the callbacks become `getTargetView`, `onCropFailed`, `showMessage`, `onBitmapLoaded`, `onImagesSelected` and `onImagePath`, the commands become `setLaunchCrop`, `onActivityResult` and `openPicker`, and `d` becomes `sourceUri`. Then I update every caller at once. Signatures and argument order stay the same, so only names move.

Every subclass and caller has to move with it. `BasePublishActivity` passes `setLaunchCrop(false)`, where this screen passes true, and that difference must survive. `AssetsIntroduceActivity` forwards results and opens the picker. The Kotlin `TikTokTGAddActivity` overrides with `override fun` and calls the setter inside `apply`, so its names must match exactly or it will not compile. Other callers probably exist too, so I'll search the project for every remaining `b_2` import and for subclasses that read `d`. In this file, `sourceUri` must not shadow a field of the Activity inside the anonymous class. That needs a look. The odd parameter names here, such as `gravity` and `duration`, only pass through to toast helpers. I'll leave them so that nothing else shifts.

There are edge cases where behaviour has to stay fixed. `onActivityResult` on the selector must still run before the `resultCode == RESULT_OK` branch and for every request code, because camera and crop results arrive under codes the screen does not own. Request code 2 for the time picker must still be handled afterwards. In `onImagePath`, an oversized file must still return before `photoUri` and `photoUpload` change, while the new image is still shown. The camera path still passes 0 and nulls. The gallery path still passes `getRemainCount()` and the selected paths.

A compile of every module is the main check, since a missed override or call fails the build. Beyond that, a test should pin each callback to its role: a message request reaches `showMessage`, a crop failure reaches `onCropFailed`, a multi-select reaches `onImagesSelected`, and a single pick reaches `onImagePath` with `sourceUri` set. It should also check that an oversized saved file leaves `photoUri` unchanged.